The login project analysis screen builds its bar chart by casting each entry of the LTW list back to LoginAnalyzelist before reading the date and warning count. That cast means the list is untyped. We want the chart data read straight from a properly typed list, so mismatches fail at compile time and not as runtime cast errors.

In the success callback, the activity walks dataObj.getLTWList() and, for every index, casts the element to LoginAnalyzelist so it can call getDateTime() for the chart title and getWranNum() for the value. These go into titlelist and valueslist, which feed Tools.setChartViewData. The cast is only there because getLTWList() probably returns a raw or loosely typed list. I'd rather fix that at the source by giving LoginAnalyze a generically typed LTW list, probably backed by a nested or otherwise typed element class. The caller then calls the getters directly, and the LoginAnalyzelist import goes away.

Keeping the cast would work, but the data model would still say nothing about its element type, and every other caller would have to repeat the cast. The model and its JSON mapping need to change along with this file, and I still need to check whether anything else imports LoginAnalyzelist. A test should parse a sample response and check that each LTW element yields the expected date and warning number without any cast.